Export status checks across the query code compare against bare integers such as 8, 0, 2, -1 and -2. That makes it hard to tell which state each check means, and easy to get wrong. Every status comparison should read by meaning, using the shared status names on the export request interface.

In QueryHelper the loop over query records calls engine.queryStatus(qID). When the result equals 8 it appends the remark to the result string and calls changeStatusByQueryID. Elsewhere the same bare numbers appear: ExportEngine returns -1 when the status file is missing or unreadable, EmptyExport returns -2, and SynchQueryEngine tests 0 or 2. IExportRequest already groups these states as named constants, with STATUS_FINSIH for the finished state. I use that name as it is spelled. Renaming it would ripple through every caller, and that belongs in a separate effort.

Behaviour must not change, so the one thing to confirm is that STATUS_FINSIH really equals 8. Otherwise finished queries would stop being collected. The other files move to STATUS_NOT_EXISTS, STATUS_EMPTY, STATUS_WAIT and STATUS_EXPORTING at the same time. QueryHelper gains an import of IExportRequest. A test should stub queryStatus to return the finished value and check that the remark is appended and the status change runs. It should also check that any other status leaves both alone.